The title used for lyrics lookup often differs from the one the audio screen displays, so lyrics searches (initial load and source switching) can use the wrong title. The lookup should use the same title the user sees, so that results match the displayed track.

Right now loadLyricsForCurrentTrack and switchLyricsSource both pick a title by trying currentMediaTitle first. If that is blank they fall back to the metadata/by-key/Title tag, then media-title, then an empty string. So a non-blank currentMediaTitle always wins, even when the core's media-title is what the audio screen displays. The core's media-title already resolves to the Title tag, or the file name when there is no tag. Reading it first gives the lookup the same string the user sees, which makes the separate Title tag fallback unnecessary. I keep currentMediaTitle as the fallback when media-title is null.

Both call sites need the same one-line rule, and the doc comment on switchLyricsSource needs rewriting to match. One edge case changes: the old chain could end in "" when currentMediaTitle was blank and neither property was set. The new chain returns currentMediaTitle, so it is blank only if that value is blank. A test should check three things. A tagged file is looked up by its tag. An untagged file is looked up by its file name. The lookup falls back to currentMediaTitle when media-title is null.